The photo editor screen has gaps that its tests do not catch. Dragging the brightness slider ignores the slider's position and just re-runs a fixed filter. The editor cannot be opened with a plain file path, even though other code passes photos that way with a "realPath" flag. And nothing checks that an image picked from the gallery or taken with the camera actually replaces the photo being edited. The slider should brighten by its value, path-based launches should show the same photo as URI launches, and source changes should be verified.

Today the brightness `SeekBar` listener in MainActivity calls `applyFilter(1, currentView, true)` on every progress change. The progress value is thrown away, so 40 and 80 give the same image. The existing test in MainEditorTest only checks that the photo equals the output of that filter (`sameAs(filtered)`), so it confirms the wrong behaviour. I'm making the listener build a `Filter` with a `BrightnessSubfilter(progress)`. It runs on a fresh copy of `sourceBitmap`, not on what is already shown, so steps don't stack and 0 shows the photo unchanged. The test should stop comparing against `filtered` and assert a concrete pixel after moving to 40 and then 80: `Color.rgb(255, 230, 180)` at (0, 0). That also proves the last value wins.

For launching, `onCreate` reads "uri" only as a Parcelable. Callers that set "realPath" and put a path string under "uri" (the convention `loadSourceBitmap` already uses) would get a null or failed cast and no photo. I'll honour the flag and wrap the string with `Uri.fromFile`. I'm keeping the single "uri" key rather than adding a new one, so existing callers keep working. In the test that loads picked.png, I'll copy the activity's intent, set "realPath" and the file's path string, build a second activity, and assert its photo `sameAs` the one shown via the URI. If the bitmap still comes back null, the editor now calls `finish()` rather than crashing on an empty photo. A test for that may be worth adding separately.

The image-source test currently checks only that the gallery and camera intents go out with request codes 0 and 1 and the right actions. It never feeds a result back, so I'll rename it to say the photo gets replaced and extend it. For the gallery, I write a 600×900 blue PNG to external storage and return it through `receiveResult` with `RESULT_OK` and a file `Uri`. The test then checks that the new photo's size matches the `FrameView`'s own size (so it is fitted to the frame) and that the corner pixel is blue. For the camera, I pass a green bitmap in the "data" extra and expect green.

Whether MainActivity's `onActivityResult` already handles both paths and the fitting still needs a look. The `ThumbnailUtils` import suggests that scaling is part of it. This file also needs `android.app.Activity` imported for `RESULT_OK`.